When the server cannot be reached, printing the client statement shows a toast saying the PDF could not be handled, but the background print thread never finishes because it stays in a message loop. Each failed print then leaves a thread stuck. The failure message should still appear and the worker should end.

Today CloudPrintHelper2 shows its toasts from the worker thread by calling Looper.prepare, showing the toast, then calling Looper.loop. Nothing ever quits that loop, so the thread parks there for good. The same pattern appears in the download-failure path, in the error-body path, when no PDF viewer activity is found, and in the private showToast helper. I will post the Toast calls to the main thread through SchedulerProvider.getInstance().post, and switch showToast over to ToastUtils.showToastSafely. The Looper import then goes away. I could make the worker quit its own looper after the toast instead, but a worker thread has no reason to own a looper at all, and handing the toast to the main thread keeps it simple.

The test opens the statement and grants WRITE_EXTERNAL_STORAGE. It stops the dev server but keeps its base URL as the host property, so requests fail. It then taps share_print. It waits until the toast reads check_pdf_large_download_wps_softs and no thread named with the CloudPrintHelper2- prefix is still alive. I am inferring that the worker threads carry that name, so that needs checking. The finally block restarts the server for the other tests.